In the product list rows, the struck-through base price renders badly. Marking it struck through wipes the text paint's other settings, anti-aliasing among them, so that price looks jagged next to the other text. The strike-through should stay, and the price should look as smooth as the rest of the row.

Right now the bind code calls price2TextView.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the paint's whole flag set, so every other flag the TextView had is dropped, anti-aliasing included, and only strike-through is left. The comment above it even says so. The fix is to OR strike-through into whatever flags are already there. I'll use setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG) on the TextView rather than touching the Paint object directly, since the TextView method is probably the intended way to set this and likely refreshes the view.

Recycling is fine. A reused row already has the flag, and OR-ing it again changes nothing. Every row strikes its base price, so nothing ever has to clear it. The same setFlags pattern sits in the home list adapter and the product detail activity, so I'll fix those the same way. A test should check that after binding, the price view's paint flags include both strike-through and anti-aliasing, and that binding a recycled view keeps both.